The client tracker does not compile against the tracking SDK and Gson as they exist today. Its tracker config setup, its reading of the measurement data, and its base-parameter call all need fixing so the module builds. Once it builds, events must still go to the same collector, under the same "FE" business name, with the same payload.

Three spots break the build. First, the TrackerConfigBuilder call passes named arguments appId and uploadUrl, which probably do not match the builder's real parameter names. I'll use bizName and url and keep the same "FE" value and collector address. Second, the measurement lookup chains Gson calls whose names (G, n, M) are unclear and are not Gson's public API. The standard toJsonTree, then asJsonObject, then get(MEASUREMENT_DATA) does the same thing.

Third, withBaseParam seems to want a Map<String, Any>, and buildBaseMap's return type probably differs, perhaps in nullability. I could change buildBaseMap's signature instead, but that widens the change, so I'll cast at the call site. The cast is unchecked and won't filter out null values, so whether buildBaseMap can emit nulls still needs a look. If get finds no key it returns null, which is not a JsonObject, so the existing empty-map fallback still applies. asJsonObject would throw if data serialized to something other than an object. A test should send one event with a measurement_data object and one without, and check both the data map and the base params.